The review screen for auto-verified documents no longer builds. The verification and avatar-picking logic it relies on now goes by different names, and the same goes for the feature runtime's constructor, the avatar model and how presenters reach their router and listener. Because of this, the presenter cannot compile. It should be brought in line with the current APIs so the screen works as before. Avatar-picking effects should still reach the listener when one is present. Edit-data, close and review-success navigation should go through the router. Analytics and error handling should be unchanged.

Today the presenter imports `ReviewAutoVerifiedDocsFeature` with its `Eff`, `Msg`, `LoadingState` and `RecognizedData`, plus `ChooseAvatarFeature` from `picture`. It builds `Feature` with `reducer`, `effectHandler` and `workContext`. In `handle` it navigates by calling `view.navigateToEditUserData`, `view.closeScreen` and `view.navigateToReviewSuccess`. It sends avatar effects to `avatarListener`. Its `mapEffects` uses a `mapHandler` extension together with `uploadPictureEffectAdapter`. None of these matches what the rest of the project now offers. The reducer is `app.verification.VerificationReducer`, with nested `Effect`, `Message`, `LoadingState`, `RecognizedData` and `ReviewFinishNavigation`. The picture side is `picture.PictureReducer`, whose events type is `Event`.

Most of the body reads well under the old short names, so I'll keep them and alias the new types on import: `VerificationReducer as ReviewAutoVerifiedDocsFeature`, `Effect as Eff`, `Message as Msg`, and `PictureReducer as ChooseAvatarFeature`. This keeps the `when` branches and the `store` delegates readable and focuses the edit on what really changed in meaning. The avatar effect case becomes `ChooseAvatarFeatureEff`, and `onAvatarChosen` takes `ChooseAvatarFeature.Event`.

Navigation moves to the router. Other presenters now use `requireRouter()` and `getRespondState()` in place of `router`, `view` and optional-view access. `LocalUserDataView` exposes `onEditUserData`, `onDocsAccepted` and `openOffersSearch`, and the router here is probably of that type. That gives `NavigateToEditUserData` → `onEditUserData`, `NavigateToReviewSuccess` → `onDocsAccepted`, and `CloseScreen` → `openOffersSearch`. The last one is a change in meaning, because "close" now lands on offers search. I want to confirm that is the intended destination. Avatar effects go to `getRespondState()?.onAction(...)`, so a missing responder still drops the effect silently, just as a null `avatarListener` did. The comment about that stays accurate.

For `mapEffects` I could look for a replacement for `uploadPictureEffectAdapter` on the reducer. A small inline lambda is clearer: `(eff as? Eff.ChooseAvatarFeatureEff)?.effect`. Every other effect maps to null and so never reaches the picture handler. I also give the function an explicit `EffectHandler<Msg, Eff>` return type, so that a mismatch surfaces here rather than where the handler is attached. `mapHandler` now takes the handler as its first argument instead of being called on it. `Feature` takes `update`, `parentScope` and `runtimeContext`, and I pass the same reducer, `this` and the runtime context as before. I should check that `parentScope` accepts the presenter the way `effectHandler` did.

Several view-state details have to follow as well. `Avatar` now has `isLoadingShowed`, `url` and `isBackToInitialPictureShowed`. The retake rule is unchanged: the flag is true only when `initialPictureUrl != currentPictureUrl`, so a never-changed avatar cannot be retaken. `AvatarPresenter` now declares a non-null `loadingState`, so the delegate drops its `?` and keeps `LoadingState.Loading` as the starting value. That matches the comment that the view shows loading before the first state arrives. `avatar` stays nullable with a null default. I should check that the implementation also covers `recognizedData`, which the interface now declares as nullable.

Tests should cover several things. Each navigation effect should call the matching router method. `ChooseAvatarFeatureEff` should reach the responder's `onAction` and should do nothing when there is no responder. The mapped handler should pass only avatar effects through and should wrap picture events in `ChooseAvatar`. `isBackToInitialPictureShowed` should be false when the two URLs are equal. `loadingState` should read `Loading` before any state is emitted.